There are two test helpers for tapping a view by finger. The one in the feed test app sends the touch even when the view has no height or sits below the window's bottom edge. Such a tap can miss the view without saying why. The setting screen tests keep a second copy of the helper that does check this. We want one shared tap helper that fails loudly when the view is off the screen, and all the tests should use it.

Today FeedTestApp.tap finds the view's middle from getLocationInWindow and its width and height. It clears the last click time through ClickUtils, then dispatches a down and an up to the root view. SettingScreensTest keeps its own tap. That one asserts the view has height and that the middle's y lies above the root view's height before it touches. It does not clear the click time, though. So each copy lacks something the other has. I'll move the on-screen assertion into FeedTestApp.tap, which needs the assertTrue import, and update its doc comment. Then I'll delete the SettingScreensTest copy rather than keep the two in step.

The settings callers in SettingScreensTest and BuyClassTest then call FeedTestApp.tap. So does the class that statically imported SettingScreensTest.tap. SettingScreensTest drops its SystemClock and MotionEvent imports. The gift card test already asserts that its row ends above the window bottom, and through the shared helper it should still pass. Tests should show that a hidden or zero-height view fails with a message naming the view.